The FAQ header row holder names its base type through a bare `ViewHolder` import from the expandable package. That reads like RecyclerView's `ViewHolder`, which the neighbouring landing holders extend. The expandable base should be named clearly, with no change in behaviour.

`FaqMainViewHolder` imports the outer `com.app.pepperfry.common.view.expandable.ViewHolder` and extends `ViewHolder.ExpandableItemViewHolder`. The landing adapter-delegate holders alongside it extend `RecyclerView.ViewHolder`. So a bare `ViewHolder` import here invites confusion, and it would probably clash if this file ever needed RecyclerView's type by its simple name. I import the nested `ExpandableItemViewHolder` directly and extend it by that name. This is the smallest fix. A fully qualified name in the `extends` clause would work too, but it is noisier. Renaming the outer class would reach every user of the expandable package, which is more than this cleanup needs.

The superclass stays the same, so the fields, the binding and the open/closed styling of the title and arrow should behave as before. `FaqQuestionViewHolder` gets the same treatment with `ExpandableViewHolder`, so the FAQ holders stay consistent. Other users of the outer `ViewHolder` import may still need a look. A test only needs to confirm that the module compiles and that an FAQ group still expands and collapses, with the header's typeface and arrow following that state.